The url helper white list collector does not build against the current utils and call sites. It calls `TypeTokens.arrayListClass`, which the utils no longer expose under that name. Its type parameter is also unbounded, unlike the other config collectors and the `onSucceedChecked` helper it works with, which now require `Serializable`. The white list fetch should compile again and keep saving the list to local persistence.

Today `UrlHelperWhiteListCollector<T>` takes a Serializable cache fallback and collects `NetWorkResult<ApiResponse<T>>`. When it finds a white list, it saves it under the key "urlHelperWhiteList" through `LocalPersistenceLiveData.create`. It gets the class token from `TypeTokens.arrayListClass<String>()`. That helper probably now lives as a top-level `arrayListClass` in the utils package, so I am switching the import and both save sites to it. That still needs a look in the utils file. The other path would be to keep a `TypeTokens` wrapper object around, but that only adds an indirection nobody else uses.

The second problem is the type bound. `onSucceedChecked` and `AddingWordsSucceededCollector` now declare `T : Serializable`. This collector sits in the same flow chain, so its `T` should carry the same bound, or inference fails when it is chained. `getUrlHelperWhiteList` now collects into this collector directly, with `CommonConfigResponse` and a null cache, instead of the generic `collectSucceeded()`. `CommonConfigResponse` must therefore be Serializable, which I should confirm. A test should check that both the success path and the cached-fallback path still write the list under "urlHelperWhiteList", and that a null list writes nothing.